On the invalid pond screen, changing the search text or a filter gives wrong results. This covers the search box callback, demand type, the invalid-state filter and the sort option, whether confirmed or reset. The new results are either appended to the old list or requested from whatever page the user last scrolled to. Once the list has hit "no more data", load-more also stays disabled for the new query. Any change of search criteria should show a fresh list from the first page, with pagination working again, so users see exactly what matches what they picked.

Today every criteria handler in InvalidPondFragment does the same two things. It writes the new value into viewModel.mTaoBaoPondBody, through setGuestInfo, setDemandType, setInPondInvalidType or setSort. Then it calls viewModel.getInvalidPondList(binding.smartRefreshLayout). Nothing else touches the paging state. The body's current page stays wherever load-more left it. viewModel.invalidPondList still holds the earlier rows. The SmartRefreshLayout may still be in its no-more-data state from the last query. So a changed filter asks for page N of the new query and probably appends it to stale data, and the footer will not let the user load further.

The cause is that a criteria change is really a restart of paging, but these handlers treat it like an ordinary next-page fetch. Each one needs to put three things back to a starting state before it fetches. It calls resetNoMoreData on the refresh layout, clears invalidPondList, and sets the body's current page to 1.

I could move this reset into the view model, or add a small helper in the fragment, and that would avoid repeating it in seven places. But the view model method takes the layout and is probably shared with the normal load-more path. Changing its behaviour there would break pagination. I could add a reset method to the view model instead, but I want to keep this change inside the fragment. So I am putting the three calls inline at each call site, just before the fetch. That also keeps each handler readable on its own. The places are the clearEditSearch callback, confirm and reset for demand type, confirm and reset for the invalid-state filter, and confirm and reset for sort.

There are some edge cases. In the state and sort confirm handlers, the fetch sits inside a loop over commonEnumBeans and only runs for a clicked bean. The reset has to sit inside that same branch, so nothing is cleared when no bean is selected. If more than one bean were ever marked clicked, each one would reset and fetch. That matches how things behave now. Clearing invalidPondList before the response arrives means the list goes briefly empty. That is acceptable, and it also stops stale rows from showing. I still need to check that the adapter observes invalidPondList so the clear actually shows, and that the ordinary pull-to-refresh handler already does the same reset.

For tests, scroll to a later page, or to the no-more-data state, and then change each criterion in turn, including the resets and clearing the search box. Check that the request goes out with current set to 1. Check that the list holds only the new results. Check that load-more works again afterwards.